The report-template test seeds repeat the same boilerplate across many test classes. Tests that need template T01 to have its fill area all write the same config call with area type "1" and FILL_AREA, and some keep a private helper for it. Every time a test persists a record it builds an HRBaseServiceHelper by hand. SumSeed and TplSettingSeed each carry their own save and loading code. Tests should be able to ask for a seeded template with its fill area, and save a record, in one short call. The setup should read the same way in every test class.

Today, RptSettingDialogsTest has a private seedWithFillArea() that calls TplSettingSeed.seed() and then configures soehrr_rpttplarea with areatype "1" and areapoint FILL_AREA. Other test classes write that same config line inline: RptTplVersionTest.seedWithMappings, BeforeSelectHighlightListenerTest.drawLastPeriodArea, DataCheckRuleTest, and the cell-abbreviation test, which adds the area partway through. When a test persists a changed record, such as the classify after a status change, an abbreviation, or an edited template, it calls new HRBaseServiceHelper("<entity>").saveOne(record) and spells out the entity name, even though the record already knows its own type. TplSettingSeed and SumSeed each have their own save helpers, and TplSettingSeed loads and builds its SpreadModelParam by hand inside open().

The cause is that there is no common base for the seeds. Each seed class and each test grew its own small copy of "save this", "load that" and "give T01 its fill area". That copying is exactly where drift creeps in. If one copy picks a different area type or forgets the areapoint, the affected test checks a different template from the others.

I will add a shared Seed base class for the saving and loading. Both TplSettingSeed and SumSeed will extend it. It provides save(DynamicObject), which returns the record, and save(entity, fieldsAndValues...). I will also add a fluent instance method, withFillArea(), on TplSettingSeed that returns this, so a seed chain reads seed().withFillArea().open(...). Making it an instance method rather than a static factory matters for the abbreviation test: there the template first has no fill area, the test checks the "填报区" tip, and only then adds the area to the same seed. So s.withFillArea() must work on an existing seed, not only at creation. I considered keeping a private helper in each test class, but that keeps the copying I want to remove.

In RptSettingDialogsTest, the private helper and the HRBaseServiceHelper import go away. Each saveOne call becomes TplSettingSeed.save(record), with the entity taken from the record. In the RAPID_ACCESS test the classify is saved after each status change, first "A" and then "C", and the second callBack has to see the "C" status. So save must really persist to the store that the service reads, not only update the object in memory. The new calls keep that ordering. Inside TplSettingSeed, open() should load through the base class and build the param through a shared spread helper. calls(method) moves off its own stream filter. The other test files and SumSeed switch to the inherited helpers, and SumSeed's entryId probably moves to the base as well. I still need to check that SumSeed's callers resolve it.

The existing tests are the check. The J51 test should still get no shown forms while the classify is in status "A", and a rapid-access form with fillarea FILL_AREA once it is "C". The J52 and abbreviation tests should keep their tips and shown-form assertions. RptTplVersionTest should still throw KDBizException when no entry is in edit mode. All of these should pass without any assertion edits.